Our network code is hard to read and maintain. Screens such as the team package message list fragment, the agency submit screen, the bid detail screen, the campaign list and the bank list refer to the HTTP request library through short, unclear names like l, n.b_2, n.a, s, L, a and c. Please move them to the library's normal public API (Request, Response listeners, VolleyError, setTag, add, cancelAll). Request, callback and cancel behaviour must stay exactly the same.

In this fragment, the message list load builds a GsonRequest with method 1 against ApiUrls.sysMessageListUrl. It sends page, rows and token. A success callback stores the TeamHomePageCLModel and calls updateList, and an error callback shows a toast through ErrorMessages.getMessage. The request is tagged "tag" and queued. onDestroyView cancels everything tagged "tag" before unbinding. All of this currently goes through f.d.b.l, n.b_2 with method b, n.a with method c taking an s, the request's L method, and the queue's a and c methods. A reader cannot tell from these names what each step is.

The behaviour is fine. The only problem is naming, so I want a purely mechanical change. I'll import com.android.volley.Request, Response and VolleyError, implement onResponse and onErrorResponse, and call setTag, add and cancelAll. A helper wrapper around the queue is tempting, but it would add new surface and change how every screen reads, and nothing in these call sites asks for that. I'll keep the raw Request type, method 1 and the "tag" string unchanged.

This has to happen in every screen in the same pass, because they all share GsonRequest, ErrorMessages and DSLApplication.getRequestQueue(). Before relying on it, I still need to confirm that GsonRequest extends Volley's Request and takes Response.Listener and Response.ErrorListener. I also need to check that ErrorMessages.getMessage and getErrorMessage accept a VolleyError, and that getRequestQueue returns a RequestQueue. Tests should pin down three things. First, the list loads and reaches updateList on success. Second, a failure still produces the toast. Third, a pending "tag" request is cancelled in onDestroyView before unbind, so no callback reaches cleared views.